The parameter names in the auto-update server's remote interface and its client stub do not agree, and several are misleading. The same client identifier appears as `genId` in one place and as `hpId` or `type` in another. The string passed to `applyUpdates` is labelled as a patch server or an IP address, and the flag is called `is10`. Anyone reading or calling these methods cannot tell what to pass. Both files should use one clear, consistent set of names. Nothing callers or the server see may change: method signatures, argument order, types and the wire format all stay the same.

Right now the stub declares its methods with names that no longer say anything useful. `applyUpdates` takes `up`, `hpId`, `ip` and `is10`. `downloadUpdatesFile` and `getServerIpAddress` take `hpId`. `getUpdates`, `getUpdatesHistory` and `getUpdatesLocal` take a long called `type`. The interface those methods implement calls the same long `genId`, calls the `applyUpdates` string `patchServer`, and calls the second argument of `getUpdatesLocal` `ipAddress`. So one value has three different names across two files. The interface itself already names the `applyUpdates` boolean `downloadFirst`, which the stub ignores.

The problem is only in naming, but it misleads. A long called `type` in `getUpdates` suggests a category of update rather than the identifier of the client asking. A string called `ip` or `patchServer` in `applyUpdates` suggests a host, while I intend it to carry the user name. I still want to check the server-side implementation to confirm it really reads that argument as a user name. If it doesn't, the new name is just as wrong as the old one. Likewise, the stub already calls the `getUpdatesLocal` string `path`, and the interface should agree rather than call it `ipAddress`.

My approach is a plain rename in both the stub and the interface. The long becomes `clientID` everywhere. The `applyUpdates` arguments become `updateList`, `clientID`, `userName` and `downloadFirst`. The `getUpdatesLocal` string becomes `path` in the interface as well. I won't touch method names, types, argument order, or the hand-written marshalling. The stub's own comments warn that the server reads arguments back in the order and with the types they were written. They also say the long constant passed to `ref.invoke` is the per-method hash that must stay paired with its `Method` field. Parameter names are not part of a method's descriptor, so renaming them leaves those hashes valid. Regenerating the stub instead would risk changing more than names, and I don't need that.

The things I must not disturb are clear. In both the new-protocol branch and the old stream branch, each body has to keep boxing and writing the same values in the same sequence. For `applyUpdates` that means the Vector, then `writeLong`, then `writeObject`, then `writeBoolean`. In the reflective path, the boolean must still become `Boolean.TRUE` or `Boolean.FALSE`, and the long must still be wrapped in `java.lang.Long`. For `getUpdatesLocal`, the long still goes first and the path second. The hash constants stay exactly as they are, for example -4492358877051064480L for `applyUpdates` and -7893612872699650815L for `getUpdates`. I will leave the interface's first `applyUpdates` parameter as `patches`. Java does not require the names to match, and it still reads correctly.

Other code may also need a look. Callers of these methods, the server implementation, and any documentation that refers to `genId` or `hpId` by name probably ought to follow the new vocabulary. Since parameter names don't affect compilation of callers, nothing will break if some are missed. It will only stay inconsistent. `getPatchInfo` has no parameters and needs nothing.

Since behaviour should be identical, a test should pin down the things that would change if I slipped. It should check that every stub method still sends the same hash constant. It should also check that a call through each branch produces the same serialized argument stream as before: the same order and the same primitive-versus-object writes. A reflective check that each stub method's parameter types match the interface would catch any accidental type change made while editing.